The side panel filter list has several bugs. A lookup that should report "not found" hands back a model anyway. Switching tabs can race with other work on the panel data. Group headers end up listed at the top level even when they are not the filter being built. The panel should show the correct items without duplicates or stale state.

In `SidePanelViewModel`, the lookup helper around line 150 falls through to `return model` after its search, so callers can't tell whether a match was found. The end of that function should return `null`. When the tab setter sees a changed value, it releases `data` and assigns a fresh `SidePanelViewModelRoot` with no lock. Other code probably reads or mutates `data` from other threads, so I want the release and the swap to happen under `synchronized(this)`, then resubscribe as before. Whether every reader locks on the same object still needs a look.

In the breadth-first build of filter groups, each header `groupViewModel` is queued with its children when it has any, and is also always added to `new`. That lists nested headers as top-level entries, so they appear twice. I'll add the header to `new` only when `it === filter`, that is, when it is the root filter being processed. Nested ones still get processed through the queue. A test should check that a nested header appears once, under its parent, and that a root header still appears. It should also check that the lookup returns null when nothing matches.